The UI table library has changed. Sort state is no longer provided by `TableModel`, several callbacks appear to have become concrete defaults, and the all-close-position (全決済) screen no longer compiles against it. The screen should build again and keep its current behaviour: unsorted by default and ascending, a no-op row press, and the same cell values.

In `AllKessai`, `AllKessaiPosModel` assigns `sortColumnId = 'unSort` and `sortDir = Table.SortAscend` as if the base `TableModel` owned those fields. The anonymous `Table` defines `onRowPressed` without `override`, and `AllKessaiRowRender` does the same for `getValue`. All the other models being touched now declare their own `protected var sortColumnId: Symbol` and `protected var sortDir: Int`, and they gain `override` on `getValue`, `paint` and the filter-bar methods. So `TableModel` probably leaves these two members abstract now, and `Table` and `SimpleRowRender` probably give those callbacks default bodies. Without `override`, Scala rejects the definitions.

I declare the two vars in `AllKessaiPosModel` with the same initial values as before, so its default order is unchanged. I make them protected to match the other models rather than public. I also add `override` to `onRowPressed` and `getValue`. This is the same mechanical change as in the sibling screens, not a local workaround like a helper trait. A check worth keeping is that the screen compiles and that the model starts as `'unSort` with `SortAscend`.